The Room DAO behind caffeine log queries has a name and fields that say nothing about what they are. The class reads like a bundle or preferences holder, the database sits in a field named like a preference key, and the insert, delete and update adapters sit in fields named like bundles and a context. Anyone reading the query callables, the paging source or the database tasks has to look up what each field really holds. I want the DAO and its fields named for their roles, and every caller updated, with no change in how queries run or rows are mapped.

Right now CaffeineLogQuery keeps a BundleStore in its dao field. In call() it switches on kind. Every branch casts bundleStore.prefKey to DrinksDatabase_Impl and passes it to DBUtil.query with no cursor copy and no cancellation signal. The row-mapping branches turn the drinkType text into a DrinkType through BundleStore.fromStorageName. The code works. The trouble is reading it: "prefKey" is the database, and the only thing that says so is a comment warning that the cast throws ClassCastException if prefKey holds anything else.

The cause is in the DAO class itself. Its header comment has to map each field to its role: prefKey holds the database, emptyBundle the insert adapter, cachedBundle the delete adapter, context the update adapter. A comment like that means the names are wrong. So I rename the class to CaffeineLogDao and its fields to db, insertionAdapter, deletionAdapter and updateAdapter. That matches what the constructor assigns.

I could leave BundleStore alone and add accessors with better names. The class already has a typed database getter. But the Java callers reach the @JvmField fields directly, and the misleading names would stay in the class that everyone reads. Renaming at the source is the smaller change and clears up every call site. I keep the fields as untyped @JvmField vars, so the Java callers still do plain field access and keep their casts. Typing them would be a separate change. I also keep the companion's toStorageName and fromStorageName static and taking the DAO as the first argument, so their call shape stays the same and only the parameter type changes.

In this file the work is mechanical but covers every branch. That means the field type and constructor parameter, the local variable in call(), and the DBUtil.query casts in kinds 0, 1, 2, 3 and the default. It also covers the fromStorageName calls in the mapping branches and the comments that mention prefKey or BundleStore. None of the logic moves. Kind 0 still releases the query at the end of call() and kinds 1 to 4 still release it in finalize. Kind 3 still reads column 0 of the first row as an Integer. The nonzero-is-true flag reading stays as it is. The single-row variants still map only the first row. Because the fields stay Any?, a wrong object in db still fails only at the cast, as before.

Other code has to follow. CaffeineLogPagingSource holds the DAO and maps drinkType through fromStorageName. CaffeineLogQueries builds these callables and passes the database to CoroutinesRoom.createFlow. DatabaseTask reads the database and the insertion adapter, and probably the deletion and update adapters in its other operations. The drinkDao() return type on the database class probably needs updating too. So do the adapter classes that take the DAO as their first argument, such as DrinkInsertionAdapter and DrinkLogUpdateAdapter, if they declare the old type. Before I finish I will search the whole project for BundleStore, prefKey, emptyBundle, cachedBundle and the DAO's context field. A stray Java reference to an old @JvmField name would break the build, so the compiler will flag those. A name that only shows up in a comment or string would not be caught, so I have to look for those myself.

A test should confirm that behaviour did not change. It should insert a few logs and check that the range flow emits them newest first. It should check that the sum flow counts logs stamped exactly at either bound and gives 0 with no matching rows. And it should check that drinkType text still round-trips through toStorageName and fromStorageName for each DrinkType.